The binding implementation classes, starting with the school search screen, recognise their layout variables by hard-coded numbers such as 16 for vm, 7 for click, 4 for adapterHis and 3 for adapter, and 0 for "all fields changed". These numbers only work while they happen to match the project's BR id table. If that table shifts, for example when someone adds a layout variable, setVariable quietly returns false, property notifications carry the wrong id, and screens stop binding without any error. Every binding class should follow the BR ids so that adding variables cannot break existing screens.

Right now setVariable in ActivitySchoolSearchBindingImpl compares the incoming variableId against literal 4, 16, 3 and 7, and casts the value to the history adapter, the view model, the search adapter or the Click handler. Each setter marks its dirty bit, then calls notifyPropertyChanged with the same literal. Each LiveData change handler (onChangeVmTitle, onChangeVmModelList, onChangeVmIsHistory, onChangeVmModeHis, onChangeVmName) marks its flag only when fieldId equals 0. The other binding classes in the module follow the same pattern: ActivityModifyNameBindingImpl, ActivityWithdrawalResultBindingImpl, ActivityPromotionCodeBindingImpl, ActivityMyTeamBindingImpl, ActivityMainBindingImpl (which also uses 8 for commonVM) and ActivityInviteFriendsBindingImpl.

The literals are copies of values that really live in the BR class. The numbers appear to follow the alphabetical order of the variable names, with 0 reserved for _all, so adapter, adapterHis, click, commonVM and vm land on 3, 4, 7, 8 and 16. Adding any variable that sorts before vm would probably move vm off 16. Activities would then pass BR.vm, the comparison would fail, and setVariable would return false with nothing bound. The listener side has the same weakness, because notifyPropertyChanged would report an id that nobody observes.

The fix is to import com.melbezo.yulai.BR and use BR.adapterHis, BR.vm, BR.adapter, BR.click and BR.commonVM in place of the literals, and BR._all in place of 0. I could instead renumber the literals each time the table changes, or give each class its own private constants. Both options keep a second copy of the table that can drift, and drift is exactly the problem. Pointing at BR keeps a single source of truth. Because the fields are compile-time constants, the if/else chain still compiles to simple integer comparisons.

I need to keep the current behaviour exactly. An unknown id must still leave variableSet false so the caller knows nothing was stored. A value of the wrong type must still throw ClassCastException from the cast. The dirty-flag masks (0x1 through 0x100 here) and the requestRebind calls stay as they are. The explanatory comments still quote the numbers 4, 16, 3 and 7, and in PromotionCode "id 16". They become descriptive rather than authoritative, and I should probably reword them so nobody takes them as a contract. For ActivityMainBindingImpl, the commonVM variable's type lives in lib_common, so I still need to confirm that the app module's BR really exposes commonVM before relying on it.

The same edit has to reach every binding implementation in the module, not just the ones I start with. A class left on literals would break silently as soon as the table shifts. Classes that already import R only gain the BR import next to it. After the edit I should search for any remaining `== variableId`, `notifyPropertyChanged(<digit>` or `fieldId == 0` patterns.

For tests, I want to call setVariable(BR.vm, model) on each binding and check that it returns true and that the getter returns the model. The same goes for BR.click, BR.adapter, BR.adapterHis and BR.commonVM where they apply. An id that is not declared should return false, and a value of the wrong type should throw. An OnPropertyChangedCallback registered on the binding should receive BR.vm when setVm runs. Changing one of the view model's MutableLiveData fields should trigger a rebind. Finally, the tests should refer to the ids only through BR, so they keep passing if the numbering changes.